In ScanWxOrderDialog, the callback passed to queryWxOrderBill names its success flag `z`. That name says nothing, and the guard that decides whether to open the order list is harder to read because of it. The flag should get a descriptive name, and behaviour must not change.

Right now the lambda given to queryWxOrderBill takes `(z, wOrder, message)`. It opens WxOrderListDialog only when `z` is true and `wOrder` is non-null and non-empty. Any other case falls through to the not-found handling, and `message` is null when the list is empty. The problem is purely about reading the code: `z` hides that it is the success flag. I am renaming it to `isSuccess`. That matches the name I am giving the same parameter in the AsyncCompleteBlock `onComplete` override in SearchDialogFrag, so callers read the same way.

The rename is local to the lambda parameter, so the callback signature and the interface it implements stay the same. Nothing outside this lambda depends on the parameter name, so no other code has to change here. The condition keeps the same order, null check and size check, so the only-first-order behaviour and the empty-list path are untouched. No new test is needed. Existing behaviour should still hold: success with a non-empty list opens the dialog with the barcode, and failure or an empty list does not.